In the armor-swap mixin, the local holding the clicked slot's id is named `clickedIndex`, while `armorSlot` beside it is also a slot id. I want it renamed so both read as slot ids in the same handler, making the swap logic clearer. Behaviour must stay exactly the same.

The method reads `slot.field_7874` into `clickedIndex` and compares it with `armorSlot`, which is computed as 8 minus the equipment slot id. It returns early if the two match or if the handler is not a `class_1723`. Otherwise it sends three `method_2906` pickup clicks: clicked, armor, clicked. After that it sets the return value to true. The two ids are used the same way in every click call, yet one is an "index" and the other a "slot". That naming hints at a difference that does not exist.

I rename `clickedIndex` to `clickedSlot` to match `armorSlot`. I keep it as a local instead of reading `slot.field_7874` inline three times, because the named value keeps the early-return check and the click sequence readable. All uses of the local are in this method, so nothing else needs to change. The slot math, the early-return condition and the order of clicks stay the same, so existing tests need no change.